In the home "find product" list, the rank badge on the first ten items sometimes goes missing after scrolling. The top ten items should always show their rank badge, whether or not the view was recycled from a position further down the list.

Inside the bind logic, setTopPic picks a background drawable by position, top_1 for position 0 and so on. According to the comment, positions past the first ten get the badge hidden. Nothing makes the badge VISIBLE again. RecyclerView reuses holders, so a holder bound at position 10 or later and then rebound at 0–9 keeps its INVISIBLE state. The correct drawable is set on a view that can't be seen, and the badge disappears once the user scrolls down and back up.

The simplest reset is to call img.setVisibility(View.VISIBLE) at the top of setTopPic. The later branch for positions past nine can then still hide it. This keeps the visibility rule in one place and doesn't need every switch case to repeat it. A test should bind one holder at a position past nine and then at a position under ten, and check that topPic is VISIBLE with the right background. I'll also update the comment so it no longer describes the bug.